When I search a document in regular-expression mode and type an invalid pattern, such as an unclosed bracket, the search fails with an unhandled exception and nothing tells me why. The search should instead show an error saying the expression is invalid, with the reason, and leave the editor as it was.

Right now the find routine in AppContext compiles the search text with Pattern.compile. When the type is LanguageType.REGULAR_EXPRESSION it uses the text as typed, and otherwise it uses Pattern.quote(text). It then runs the matcher over the JTextArea contents, first from the selection end and then wrapping to position 0. For quoted text compilation cannot fail. For raw regex input, though, a malformed pattern throws PatternSyntaxException. Nothing catches it, so it probably escapes into the Swing event thread and the user gets no feedback.

I'll wrap only the compile-and-matcher step in a try, catch PatternSyntaxException, report it through MessageDialog.showError with e.getDescription(), and return early. That keeps the selection untouched. Checking the syntax ahead of time would mean parsing the pattern twice, so catching the exception is simpler. Using getDescription rather than getMessage leaves out the multi-line caret display. A test should check that an invalid pattern shows the error and leaves the selection as it was, and that valid regex and plain-text searches still select the next match and wrap around.